When the app is opened from its notification, this screen should apply the user's saved light/dark choice, log the open and continue to the main screen. It currently goes through a separate mode helper and lacks the analytics import it uses, so that launch path is unreliable.

Right now EnemieAccor reads "modType" from preferences, falling back to 1, and hands it to ModeSettings.setMode before logging through AnalyticsTracker.INSTANCE and starting PraisCarrie. The class references AnalyticsTracker without importing it. The mode call goes through an extra layer when the value is probably just an AppCompat night-mode constant. I'll call AppCompatDelegate.setDefaultNightMode with the stored int directly, drop the mode.ModeSettings import and import welvitia.rheims.bible.AnalyticsTracker. This matches the move to plain androidx types elsewhere, such as VersesActivity now extending AppCompatActivity-based classes.

Passing the int straight through only works if whatever writes "modType" stores AppCompatDelegate's constants. The fallback 1 would then mean MODE_NIGHT_NO. I still need to check the writer side, and any other ModeSettings callers. A Robolectric test should store a mode, launch the activity, and assert that getDefaultNightMode matches it. With nothing stored, it should be 1. The test should also check that the next started intent targets PraisCarrie.